When the announcements list in the notification center reloads, the view stays at the old scroll offset. The reloaded rows can therefore appear somewhere in the middle. The list should return to its first row once fresh rows arrive, and it should do this only once per list event rather than on every later insertion.

Right now the fragment's onViewCreated launches three starters on viewLifecycleOwner.lifecycleScope: AnnouncementsStateStarter, AdapterStateStarter and DetailStateStarter. None of them deals with scroll position after a reload, so rvAnnouncements keeps whatever offset it had. I'll add a fourth starter, ItemsStateStarter, launched the same way, so its lifetime follows the view lifecycle like the others. It probably registers an AnnouncementsDataObserver on the fragment's adapter when a list event comes in.

That observer only acts for kind 5 and only when onItemRangeInserted has positionStart 0. It then calls scrollToPosition(0) on the binding's recycler view, which is null-safe, and unregisters itself. So it fires once per registration. I'm using the adapter callback rather than scrolling straight from the state flow because the rows may not be inserted yet at that moment, and scrolling early would do nothing useful. A test should check three things: a reload scrolls to row 0, an insert at a nonzero position is ignored, and a second insertion after the first does not scroll again. I still need to check how ItemsStateStarter avoids stacking up duplicate observers across events.